In the rider list adapter, the value returned by AppUtils.getCertifyStatus is stored in a variable called userRole, and the comments describe it as a "role". It is actually a rider's certification status. The misleading name makes the gating check against 3 hard to understand. Rename it so the code says what it checks.

Each time a row is bound, RiderItemAdapter reads AppUtils.getCertifyStatus with the user cache key and stores the result in userRole. When that value is not 3, the row shows waitingLayout and hides addressLayout and actionLayout. The comments say "role 3" and "any other role". The value is a certification status, not a role, so someone reading the check could think it is about permissions and change it by mistake. TakeOrderActivity.bindOrder has the same pattern with a local named role, and its comments talk about the "role check". I'll rename both locals to certifyStatus and reword the comments in both places so the two screens agree.

This is only a naming change. The comparison stays != 3, the layouts shown and hidden stay the same, and the status is still read again for every bound row. In bindOrder, the early return still has to come before the real addresses and phone numbers are written, so I won't move it. A test would only need to confirm that a status of 3 shows the address and action layouts and any other value shows the waiting layout, exactly as it does now.